When the preference service cannot be looked up while fetching the default version label, the background job later fails with a NullPointerException. The user sees a meaningless error. The real lookup failure should reach the user through the normal error dialog, so the actual cause is visible.

GetDefaultLabelRunnable looks up the PreferenceService in its constructor. If i_server.getService throws ManagementServiceException, the catch block only logs it, and i_preferenceService stays null. Then run() goes on to build a ValueRequest and probably uses the null service, which throws a NullPointerException. The UIExceptionHandlingRunnable handler reports that NPE under the "gettingDefaultLabel" message, and the original cause is lost. I don't want to rethrow from the constructor, because the runnable is built on the UI side, where nothing handles the exception.

Instead I'll store the caught exception in a field, i_lookupError, keep the log call, and check the field at the top of run(). If it is set, run() throws it, so the base class's existing error handling shows the real cause. The success path stays the same. The old comment about the NPE needs rewording to match. A test should make getService throw and check that run() throws that same ManagementServiceException, not an NPE.